Restoring from a backup has no way to write data back into the record table. The table's store can only read and convert values. A restore needs to clear all existing records and then insert the records from the backup. Each write should run as a suspending database operation so it fits the coroutine-based restore flow.

RecordStore currently exposes read paths and the enum conversion that throws IllegalArgumentException on an unknown value. It has no bulk write. The restore needs two steps per table: wipe the table, then insert the backup rows. GroupDao, SharedHolder and SkillDao need the same pair, so I'd rather not hand-write a Callable in each DAO. A small shared Callable can take the database, a writer and nullable rows. If rows is null, the writer is a SharedSQLiteStatement whose acquired statement runs executeUpdateDelete. Otherwise the writer is an EntityInsertionAdapter that inserts the rows. Either way the work runs inside begin/setTransactionSuccessful/endTransaction, and an acquired statement is released in the finally block.

Here I pass the existing `lock` statement as the delete writer and `insertAdapter` for inserts, both through CoroutinesRoom.execute in a transaction. `database` needs a cast to AppDatabase_Impl. I should confirm that `lock` really is this table's delete-all statement, because the name doesn't say so. A test should check that deleteAll empties the table and that insertAll afterwards leaves exactly the backup rows.